Screens that open another screen for a result get a raw Bundle in their result callback. The sort result handlers are already written to take a typed NavigationResult, so they cannot be plugged in as they are. The callback should receive a NavigationResult directly, and a missing or unrecognised payload should count as a cancellation. The request key and the callback should also be readable from Java callers.

Today NavigationForResult sets up a fragment result listener on requestKey once the fragment is created. It passes the raw Bundle to the `(Bundle) -> Unit` callback, and it skips the call when the callback is null. The handlers for the browse and product search screens now implement `(NavigationResult<*>) -> Unit`. Each of them checks for Success and casts `data` to a SortOptionBundle. Unpacking the Bundle inside every handler would repeat the same key lookup and cast in each one. It is better to do it once, right at the listener. I read the value stored under "NavigationItemResultKey" with a safe cast to `NavigationResult<*>`. If the value is missing or has the wrong type, I pass `NavigationResult.Cancelled` instead, so handlers never see null. The sending side probably stores the result under that same key, and I still need to check it.

I widen the callback's return type to `Any?`. Function types are covariant in their return type, so handlers that return Unit and callers that return a value both fit. I expose resultContract and requestKey as `@JvmField` for Java access, which matches the wider `@JvmField` work on the data classes. A test should cover three cases. A bundle holding a Success should reach the handler unchanged. An empty bundle, or one with a foreign value, should arrive as Cancelled. A null contract should not throw.